The confirm-dialog actions (ForwardAction and its siblings) implement a project-specific `f9.Action` interface instead of the standard Kotlin `Function0`. Because of this, they cannot be handed to or received from Kotlin APIs that expect ordinary zero-argument lambdas. They should be plain Kotlin function types, so callbacks pass between components without adapters.

Right now ForwardAction extends Lambda, implements `f9.Action`, and holds an `Action<kotlin.Unit>`. Its `invoke()` calls the wrapped action and returns `kotlin.Unit.INSTANCE`. Lambda already comes from the Kotlin runtime, so `f9.Action` is the only non-standard piece. I don't want a bridging adapter between the two types, because that would add a second wrapper layer on top of one that exists only to forward. The cleaner fix is to switch the field type, the constructor parameter, and the implemented interface to `kotlin.jvm.functions.Function0`. The `invoke()` body and the forwarding behaviour stay as they are. I'll also update the doc comment and the override marker.

This breaks compilation everywhere that still passes an `f9.Action`. So SequentialAction, NoOpAction, and `ConfirmDialog`'s `onDismiss`/`onConfirm` parameters have to move at the same time. So do its DismissRequest and ConfirmButton inner classes and the `Function0` cast of the remembered click handler. Other components that use the `f9` types, such as BackButton and CrashLogList, probably need the same treatment. A test should check that ForwardAction calls the wrapped `Function0` exactly once, returns `Unit.INSTANCE`, and is a distinct instance from the one it wraps.